The cache read and write methods in CacheUtils can leave file handles open. If reading or writing a cache file throws partway through, the stream's close call is skipped, and the exception is only printed. Over repeated failures this leaks descriptors and can keep cache files locked. Streams should always be released, whether or not the I/O succeeds.

The read path opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes the whole buffer into resultStr, and then calls fis.close(). The write path opens a FileOutputStream, writes cacheStr.getBytes(), and closes it. In both, close() is only the last statement of the try. Any exception from read or write jumps straight to the outer catch (Exception e), which prints the trace, and the stream is never closed.

I'll wrap each stream in a try-with-resources block inside the existing try. That is cleaner than adding a finally with a null check and a nested try around close(). The outer catch stays as it is, so callers still get the same swallow-and-print behaviour. The explicit close() calls inside the blocks can stay, since closing a file stream twice is harmless. Decoding still runs once over the complete buffer, so multi-byte characters are not split. A test should cause a failure during read or write and check that the file can be deleted or reopened afterwards, and also confirm that a normal round trip returns the same string.